The settings and debug tests cover only a small part of these screens. The settings test checks that two switches persist and that the biometric switch stays off on a device without biometrics. Several paths have no test: the location and push rows, the biometric prompt, the case with hardware but no enrolled biometrics, a wrong debug password, copying the install id, whether a chosen environment survives a restart, and opening the app through its debug deep link. These are the paths users reach. I want tests that describe and hold each of them, so that a regression on any of these screens fails a test.

Today `switchesPersist` signs in and opens Settings. It flips the first toggle and waits for `switch-show-update-hints` to be stored. It then sets `ShadowBiometricManager` to report no authentication, taps the last toggle, and expects "Biometrics not available" with the value left false. The debug test types the placeholder password, flips a debug toggle, and picks STAGE. It then reads `currentEnvironment()` from the same running Koin graph. That last check can pass from in-memory state alone, so it does not show that the choice was stored.

I am renaming the settings test to `settingsScreen`, because it now walks the whole screen rather than only persistence. For location, I tap "Open settings" and read the last requested permission from the activity shadow. I expect `ACCESS_FINE_LOCATION` first, grant the requested permissions on the application, and feed `onRequestPermissionsResult` a zeroed result array, which means granted. The row should then show "Allowed". The second "Open settings", for push, should start `ACTION_APP_NOTIFICATION_SETTINGS`. I select it by index among the unmerged text nodes because both buttons share the same label.

The biometric part changes shape. The switch should change only after the system prompt confirms. So I tap it, wait until `ShadowBiometricPrompt` reports the "Confirm with biometrics" title, authenticate the session successfully, and wait for `switch-use-preferred-payment` to become true. Next I set the authenticator type to `BIOMETRIC_ERROR_NONE_ENROLLED`. A tap should then raise "No biometrics set up", and its "Settings" button should start `ACTION_BIOMETRIC_ENROLL`. I use `clickLast` because the screen title is also "Settings". Finally I reset the type and report no hardware, and the old explanation dialog should appear. The stored value must now remain true: the refused change does nothing. For that reason both the final assertion and the check after reopening the screen expect the last toggle on, where before they expected it off.

For the debug screen, I first type a wrong password and confirm, then advance frames with the main clock paused. I expect text containing "incorrect password", and only after that do I replace the input with the right one. I use `performTextReplacement` so the two inputs do not join together. The "Batch Install-Id" row should copy `Batch.User.getInstallationID()` to the clipboard. It should also request `POST_NOTIFICATIONS`, which under Robolectric I observe as a started activity carrying the request-permissions extra. I probably need to confirm that the row really triggers both actions on one tap.

For the environment, after the restart activity is started I stop Koin and start it again with `appModules` and the application context. `EnvironmentService` must then come from a new graph, so STAGE can only be read from storage. One risk is that other tests share the global Koin context. Teardown in `AppTest` probably handles a context I started myself, but that still needs a look.

Last, a new `deepLinkResultScreen` test delivers a view intent for the app's own scheme through `callActivityOnNewIntent`. The link carries an id and a path query parameter. I expect the "Deep links" screen to show 42 and tickets. That pins down both the routing and the parsing of the id and the path. Other tests in this set, for the guide, shop, profile and content, grow in the same way.